The screen-level tests can't exercise the real user flow from the launcher onward. The helper that launches the next activity hands back only the activity, so a test can't later pause, stop and destroy what it started. The test photos are also tiny, so anything that depends on file size is never realistic. Both should match real use.

Today AppHost.startNext takes the intent that `from` last started and parcels it the way the system does. It checks that the component matches activityClass, then builds the activity with Robolectric, runs setup(), and returns get(). That drops the controller. A test that walks several screens can't drive them through their lifecycle in tearDown, so activities and their services or bindings stay alive between tests. I'll return the ActivityController from setup() instead. Callers can still call get(), and a suite can collect controllers and destroy them in reverse order. Every existing caller of startNext now needs a look and probably has to add .get().

The photo helper writes a JPEG that is probably only a few kilobytes. Screens that report freed space or sizes would then show trivial numbers. Rather than making a larger bitmap, which is slow and would change hashing, I'll append 1 << 20 zero bytes after compress(). JPEG decoders stop at the end-of-image marker, so pixels and hashes stay the same while the file grows to about 1 MB. A test should check that the decoded image is unchanged and that the reported sizes reflect the padding.